The isAllowed and isAllowedOnContainer methods in the file-system commands return bare integers: 1 for allowed, 2 for not allowed, 3 for never allowed. Readers have to remember what each number means, and the inline comments keep restating it. These checks should return the named authorization results that AuthorizationManager already defines. Each check must give exactly the same result as before, but the code should say in words what it decides.

In FileSystemCommand, the base isAllowed returns 1 when no node is found and 1 when a CSException is caught, logging only at debug level. It returns 2 for a PhantomNode before any subclass check runs. isAllowedOnContainer also returns 1 when there is no node and 1 on exception. Subclasses such as ThawStoreCommand, UpdateWorkareaCommand, GetLockedFilesCommand and CreateEditionCommand use the same literals, and some also return 3 for nodes of the wrong type. The meaning lives only in comments. I plan to use AuthorizationManager.IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED. I need to confirm those hold 1, 2 and 3, or the replacement stops being purely mechanical. Adding my own constants to FileSystemCommand would create a second vocabulary, so I won't do that.

The edge cases are the fallbacks. The no-node and exception paths must still report allowed, and phantom nodes must still report not allowed. I don't intend to change these behaviours, only spell them out by name. Each subclass file needs the AuthorizationManager import, and the base class needs it too if it isn't there already. Some ternaries, such as isWritable() ? 1 : 2, probably still use literals and need a look. A test should pin down the integer values of the constants. It should also check that a missing node gives IS_ALLOWED and a PhantomNode gives IS_NOT_ALLOWED.